The in-meeting video container tests only check the gallery tiles and the page indicator. Nothing checks the speaker view that the core's big view puts on the first page. We need coverage for three behaviours. When the core reports a big-view user, the first page shows the speaker view, and that user is handed to the speaker's view model. When that user's video is off, the avatar shows instead of the video. When a shared screen is paused, its pause text shows, and it clears once the share resumes. Today a regression in any of these would go unnoticed.

The container test opens the meeting, drives NativeCore props, idles the main looper and asserts on what the gallery renders. The speaker view works the same way, but on two levels. The gallery's big-view prop (441290001 on galleryType) decides whether the first child is an InMeetingVideosSpeakerView. The speaker then gets its own state from its view model, through the 370100 prop on videoType. The speaker view now builds on VideoSpeakerBinding and the watermark video view, and it exposes its render view through getVideoView(). That means I can reach its child views through binding from the test.

NativeCore in tests keeps the props it is given, so view models created later see them. That causes leakage. A test that sets a big-view user and a visible video would leave the next test starting with a speaker page, which would break the indicator and tile counts. So tearDown has to reset both props. The gallery prop goes back to an empty map, meaning no big view. The video prop goes back to video_visible false with no user. I am choosing to reset in tearDown rather than in each test, because the reset must happen even when an assertion fails partway through.

I'll share the setup in a helper. It opens the container, records how many actions NativeCore already has, sets the big view to user s1, and idles. It then asserts two things. The first child of inMeetingVideosRecyclerView must be the speaker view. The only new videoType actions with id 1 must carry user_id s1, with exactly one. Counting from the recorded size keeps earlier actions out of the check. Requiring exactly one proves the speaker hands its user over once, not repeatedly.

The first test sets the view model's user with video_visible false. It checks that offlineView is VISIBLE and inMeetingWatermarkVideoView is GONE. The second test covers the pause edge. It sends a screen item with is_screen_pause true and pause_text "Paused", and checks that pauseMaskView is visible and pauseTextView shows that text. It then sends the same user without the pause fields. The mask must go GONE and the text must become empty, not keep the stale "Paused". Missing pause fields should count as resumed; the test pins that down. Checking that the text clears, and not just that the mask hides, catches a view that keeps the old text after the share resumes. I'll also need to import assertTrue for the type check.